The SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23, 24 and 29. A reader has to remember which Android release each number means, and lint tooling treats these literal comparisons less clearly than named ones. In the user-info editing screen, the permission request and the photo pick, capture and crop flow rely on several of these checks. I want every such comparison to use the named Android version constants instead. Runtime behaviour must stay exactly as it is on every API level.

The photo-editing activity branches on the platform version in several places. requestPermissions only does the runtime camera permission check when SDK_INT is at least 23. The gallery intent builds a FileProvider URI for mGalleryFile from 24 up. The result handler picks between Uri.fromFile(mCropFile) and another path for the cropped image at 24. The take-photo branch sets mPhoto the same way below and at-or-above 24. The camera branch builds a FileProvider URI for mCameraFile from 24. startPhotoZoom switches intent data handling at 24, and below that resolves a real path through GetImagePath from 19 up. All of these comparisons use magic numbers, so the meaning of 24, the Android 7.0 file-URI restriction, is recorded only in a Chinese comment in one spot.

The cause is simply literal API numbers. My fix is to swap each literal for its Build.VERSION_CODES name: 23 becomes M, 24 becomes N, and 19 becomes KITKAT. The constants are compile-time ints with those exact values, so every comparison keeps its operator and its threshold. A `>= 24` becomes `>= N`, and the single `< 24` becomes `< N`. I won't rewrite anything as a different operator or an adjacent constant, because an off-by-one here would silently move devices into the other branch.

The code suggests a few other options. I could pull the checks into helper methods like isNougatOrAbove, or merge the redundant pair in the take-photo branch. That pair is an `< N` check followed by a `>= N` check, and both branches do the same mPhoto.setImageURI call. Merging them would be a behaviour-neutral cleanup, but it goes beyond a pure naming change and makes review harder. I'll keep the structure untouched and only rename. requestPermissions writes the fully-qualified android.os.Build while other sites use Build. The imported Build class already resolves VERSION_CODES, so I'll leave the prefix style as it is.

The edge cases are the exact boundary devices: API 23 for the permission gate, 24 for the FileProvider switch, and 19 for the KITKAT path. Because the constants equal the old literals, those devices take the same branches as before. I need the Build import to resolve VERSION_CODES in this file. It probably does, since Build.VERSION is already used unqualified.

The same replacement belongs in the other places that do literal checks. The WebView settings' mixed-content call uses 21, which becomes LOLLIPOP. The step-permission request in the main home screen uses 29, which becomes Q. The registered-log adapter's setBackground fallback uses 16, which becomes JELLY_BEAN. I should also search the project for any remaining `SDK_INT` comparisons with numbers that I haven't covered.

There is no logic to unit-test. What matters is that behaviour is pinned at the boundaries. A Robolectric-style test running the crop-intent builder under @Config(sdk = 23) and sdk = 24 should show the data URI switching from a file URI to the passed-in content URI exactly at N. A similar check at 18 versus 19 should cover the GetImagePath branch. The permission request should only call checkSelfPermission at M and above. A lint run should come back without new warnings.